The default string id provider hard-codes its sentinel values. It returns -1 when a string has no id, and it returns -1 when appending to the backing file fails. For a negative or unknown id it returns the literal text "Invalid". Callers compare results against the named sentinels the provider contract exposes (probably NO_ID and INVALID_ID_STRING), so the implementation should use those same shared values. That way the two cannot drift apart if a sentinel ever changes. Behaviour must stay exactly the same.

Right now `stringToId` starts `result` at -1 and returns it when nothing matches. Its doc comment and the two trailing asserts also talk about -1. The method that adds a string calls `stringToId` and checks for `id == -1` to decide whether to insert. It also returns -1 from the IOException handler when appending to the file fails, while the string stays in memory under its new id. `idToString` returns the literal "Invalid" in two places: once in the early branch for `id < 0`, and once after the synchronized lookup when the id is not found.

The problem is not wrong behaviour. The problem is duplicated meaning. The class implements `StringIdProvider`, and the interface probably already declares `NO_ID` and `INVALID_ID_STRING`. Nothing new is being declared here, and the names resolve without qualification, which fits constants inherited from the interface. I still want to confirm that their values are -1 and "Invalid", so that this is a pure rename. I could add private constants local to this class instead, but that would keep two sources of truth. Using the interface's constants ties the implementation to the contract that callers already read.

Edge cases stay as they are. A negative id still goes down the early branch and hits `assert nick(false)` before returning the invalid string. The write-failure path still returns the no-id sentinel, even though the string is now held in memory. That quirk is out of scope, and I'm only updating the comment wording and the returned value to name the constant. The asserts in `stringToId` compare `result` against the sentinel on both sides, so both of them must switch together. If they didn't, one would check the wrong value should the constant ever change. The doc comments should name the constants too, so the prose matches the code.

Nothing else in this file needs to change. Other implementations or callers that still compare against a bare -1 or "Invalid" deserve a separate look. Tests should pin down three things: an unknown string maps to `NO_ID`, a negative or out-of-range id maps to `INVALID_ID_STRING` with assertions disabled, and a known string round-trips through both methods.